Registration is rough in places. On Android 13+ a new install has notifications turned off, and a freshly registered user is never asked to allow them, so they miss messages. The password field doesn't say how long a password must be. A 6-character one is refused without explanation; the minimum is 7. The feedback form's email and message fields carry no hints. Before sign-in, the onboarding doesn't show the activation price the server reports. After the add-info step, the user should move through the photo and more-about-me steps, then the messages onboarding, and reach the main screen.

The registration scenario in StartJobsTest currently types "secret12" as the password, clicks register and stops once the add-info onboarding appears, checking only the screen's class, the onboarding_level extra and the stored email. It never looks at what the user sees on the way. It doesn't check whether the form explains its password rule or whether notifications are asked for. It also doesn't check where the add-info step leads. The feedback scenario types into fields without checking that they say what they take. The onboarding reached from the start screen is clicked through without looking at its content.

The test should walk the path a real new user takes and pin each piece of it. For the password I'll use the boundary itself. The hint on layout_password should mention "7 символов" once the field has focus. Typing "secre1" (6 characters) and registering should put error_incorrect_password on the layout. "secret1" (7 characters) should then pass. Dropping the old "secret12" keeps the accepted value right at the limit, so an off-by-one in the validator would show up.

For notifications, Robolectric lets me switch them off through the shadow NotificationManager before registering, which matches a fresh Android 13+ install. Registration should then land on a screen that asks for permission; I'm calling it PushPermissionActivity. Its description should show push_permission_description. Pressing btn_request_permission should request POST_NOTIFICATIONS. The test can't tap a system dialog. Instead I grant the permission on the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED. After that the add-info onboarding should follow. Whether the app skips this screen when notifications are already enabled is a separate path, and probably worth a look in the app code. This scenario forces the disabled case so the screen must appear.

After add-info, the fab should open RegistrationPhotoActivity. Going home from its menu should lead to RegistrationAddInfoListActivity. Back from there should reach an onboarding with level "Messages", and its fab should finish on BottomNavActivity. This pins the intended order of steps. The photo and list screens' own back handling probably needs adjusting in the app so they forward, not close. I'll check that when I wire them.

The onboarding price is the first check on the new-user path. tv_activation_info should become visible and non-empty, since it loads from the server. It should start with activation_option_cost. I wait with AppTestSupport.waitUntil, not idle, because the value arrives asynchronously. In the feedback scenario, a loop over layout_email and layout_txt_content asserts each TextInputLayout hint is non-empty. The app side probably just needs hints set on those layouts.

One unrelated fragility is also worth fixing. The SMS scenario builds the phone number with substring(6, 13) on the nanoTime string. That throws if the string is shorter than 13 characters. Even when it isn't, it depends on how long the number happens to be. Formatting nanoTime modulo 10,000,000 with %07d always gives exactly seven digits, zero-padded, so "7916" plus the suffix is always a well-formed 11-digit number. The new imports follow from the rest: Manifest, NotificationManager, Context, PackageManager, and the three registration screens.